The shared response model for the server's data payload can't carry contest details, the leaderboard's own-user row (who, activity, position), or the id of a newly created contest response. Contest screens and the leaderboard need these fields parsed so they can show them.

The Data class is the common payload model, with private fields and getters such as getRoomChats. It has no place for a contest's details as returned by contest_by_id and contest_feed. It also lacks the leaderboard's own row and the slot id returned when a contest response is created, so those values are probably dropped during parsing. I'll add private fields in the same style as the existing ones and give each a getter. That covers a ContestInfo object from the new model, an Attendee for currentUser, and strings for currentUserActivity, currentUserPosition and slotid. I'll reuse Attendee rather than define another user type.

The field names probably have to match the server's JSON keys exactly, since parsing seems to go by name. That still needs a check against real responses. Any key that is absent leaves its field null, so callers must handle null. A test should deserialize sample contest_by_id and leaderboard responses and check that each getter is filled.